Fragment tags in the util `Tags` object are a mix of camelCase properties and getter-style functions, so call sites are inconsistent and the same sheet gets different tag names in different places. Tags should be uniform, screaming-case constants, with each sheet tagged the same way everywhere it is shown.

In the need-help sheet, `showCancelSheet` and `showRescheduleSheet` pass `Tags.cancelOrderBottomSheet` and `Tags.rescheduleBottomSheet` when showing `HLCancelOrderBottomSheet` and `HLRescheduleBottomSheet` on the activity's fragment manager. Elsewhere the same reschedule sheet is shown with `Tags.rescheduleSheet()`. So one sheet has two tag accessors, and probably two different tag strings, which makes `findFragmentByTag` lookups unreliable. I am moving the whole `Tags` object to constants, so this file switches to `CANCEL_ORDER_SHEET_TAG` and `RESCHEDULE_SHEET_TAG`.

Using `RESCHEDULE_SHEET_TAG` here and in `HLOrderTrackingActivity` means both paths share one tag. The tracking activity's cancel sheet uses `HL_ORDER_SHEET_TAG` instead, so the two cancel paths still differ, and that probably needs a look. The rename touches every caller (wallet, personal-details, more-options, coupon key), and every old accessor has to go so nothing stale still compiles. To test, open each sheet and assert that `findFragmentByTag` with the new constant returns it.